Several names in the codebase are aliases for the same thing. The tool builder accepts its JSON schema under a long parameter name. RunPreset exposes `splitMode` and `kind` as extra getters that both return `split`. Suite runs also have a typealias, and there are parallel item-kind enums. Readers cannot tell which name is canonical, and new code picks one at random. Settle on one name for each concept and drop the duplicates, with no change to behaviour.

In the CI workflow tool, two things use names that are about to stop existing. The tool definition passes its JSON schema as `inputSchemaJson`. The preset check reads `preset.splitMode` to refuse manual presets in CI. RunPreset defines `splitMode` and `kind` only as getters returning `split`, under a comment that calls them "other names callers use". The suite tools file has a `SuiteRuns` typealias for the same reason. Keeping these aliases makes the surface bigger and reviews noisier, and gives nothing back.

In this file I am renaming the tool parameter to `schema` and reading `preset.split` directly. The comparison against `SplitMode.MANUAL` stays, and so does the failure message about manual presets running only in the app. I will not keep the getters as deprecated forwards. Doing that would leave the ambiguity in place, and the project can be migrated in one pass. The same parameter rename has to happen in every tool built through the factory: the suite tools, check_driver, the dev scenario tools, and probably more. Other code also changes at the same time: the check_driver tool now takes an `AppState` and uses `ToolFactory`, and the regression code uses `RefKind`. Any remaining use of `SuiteRuns`, `splitMode`, `kind`, or `ChainItemKind` has to be found and updated, or the build breaks.

I should also look at how the factory declares this parameter, in case some caller passes the schema positionally or by the old name. Since the behaviour does not change, the existing tests should pass with only their references renamed. One test is worth pinning down: a Manual preset is still refused for CI, and Same and Balanced presets still pass.